The upload pipeline compares record states with bare numbers: 41 for "uploaded or finished", 42 for "failed", 22 for "report filled", and 11 and 12 for the entry events. The same numbers repeat across several classes and nothing says what they mean, so one missed copy can silently break upload and cleanup. Each state should be referred to by a single shared name.

In UploadTask, the check that decides whether a converted record gets uploaded uses `isFromServer < 41`. The checks that collect finished records into doneList and delete their files use `>= 41`. The same 41 appears in UploadManager, next to 42 for a failed report step, and sendStatus is compared with 22 in UploadManager2 and UploadWorker and set to 22 in ReportBuilder. Each use depends on the writer and every reader agreeing on a number nobody has named. I want one named constant per state and every comparison pointed at it, keeping each operator exactly as it is: `<` for the upload gate, `>=` for cleanup.

In this file that means using UploadManager2.STATE_UPLOADED in all three checks. The same swap has to happen in UploadManager, RecordEndTask, ReportBuilder, UploadWorker and RecordEventListenerAdapter. I still need to confirm that each constant keeps its old value: STATE_UPLOADED in UploadManager2 is 41 and STATE_FAILED is 42, while the STATE_UPLOADED in UploadManager is 22. Having two constants with the same name but different values is confusing, so I'll check each import carefully. Tests should pin down that a record at 41 or 42 is not uploaded and is cleaned up, and that one below 41 with sendStatus converted is still uploaded.